The exit confirmation screen's NO button opens Start_Activity, not the home screen, so declining to exit lands the user somewhere other than where they came from. It should bring the user back to FirstActivity. This screen and the other ad screens are also built on base and dialog classes with unclear names. They should use the standard AndroidX AppCompat activity and alert dialog so the screens are readable and testable.

Exiter extends j0, an unclear base class. It builds its progress dialog through i0.a: n(R.layout.progress) sets the layout and a() creates the dialog. btnNO starts Start_Activity and then finishes. I am moving FirstActivity's back key to open Exiter and finish itself, so Exiter takes its place. That means NO has to start FirstActivity again, or the user never returns home. Finishing Exiter stays, so it does not linger in the back stack. Exiter should also catch up with FirstActivity, AboutAct and Four, which all move to AppCompatActivity and AlertDialog.Builder, with setView(R.layout.progress) and create() in place of n and a.

The ordering matters. The dialog must be assigned and shown before loadNativeAd, because the listener callbacks read dialog. I keep that order exactly. A Robolectric test should pin down three things for Exiter. After create, the progress dialog shows. Once the ad request ends, the dialog is no longer showing. Clicking NO starts FirstActivity and finishes Exiter. Back from FirstActivity opening Exiter is worth a test too.